The lottery coordinator class is still named LotteryInfo2Logic, a leftover "2" suffix that says nothing and makes call sites and bug reports read oddly. It should carry a plain name across the promotion code, with no change in behaviour.

LotteryInfoRequestLogic.getLotteryInfo takes an optional coordinator named info2logic. It guards on isLotteryInfoRequesting, sends the request, clears the flag and then calls onRequestInfo with the response, or with null on failure. That ordering matters because onRequestInfo may start another request. The only issue here is the name. Since the class is becoming LotteryInfoLogic, this file has to follow: the parameter type changes, and I rename the parameter to infoLogic so the stale "2" does not linger in local names either. Keeping the old parameter name would compile, but it would defeat the point of the rename.

The same rename reaches TurnFrmPresenter's field and import, LotteryCntRequestLogic's field, its parameter and its doc comment, and the BugReport message string inside the class itself. That message will now read "LotteryInfoLogic ->onRequestInfo". Any report filtering keyed on the old text probably needs a look. Behaviour stays the same in every case, so no new test is needed. The existing request flows should still pass null on failure and pass the response on success, and they should still clear the flag before the callback.